Connecting the SDK for a specific Android user does not behave as expected. connectAsUser accepts a UserHandle but ignores it and always records the calling process's own user id. Also, when the service process dies and the SDK reconnects automatically, it falls back to the system user instead of the user it was connected under. Multi-user and work-profile callers therefore end up bound to the wrong user. The SDK should use the requested user when connecting and keep that same user across automatic reconnects after a binder death.

Today connectAsUser sets mUserId from UserHandleInsider.myUserId() whatever the user argument is. processWhenDisconnected unlinks the death recipient, clears mSDKService and resets mUserId to UserHandleInsider.USER_SYSTEM. The existing comment says so directly: binderDied calls processWhenDisconnected before posting ACTION_RECONNECT, so automatic reconnects bind with the bare package name, meaning the system user. Two separate problems lead to the wrong user, one at first connect and one at reconnect.

For the first connect I want the integer id out of the UserHandle. UserHandle.getIdentifier() is probably hidden from SDK callers. UserHandle.writeToParcel writes the id as a single int, so writing into an obtained Parcel, rewinding and reading one int gives the id without using hidden API. The Parcel is recycled in a finally block. A null user falls back to myUserId(), so existing callers that pass null behave as before. For reconnects I do not want to remove the reset from processWhenDisconnected. It probably also runs on explicit disconnects, where going back to the system user is intended. So binderDied saves mUserId before calling processWhenDisconnected and restores it afterwards. It does this before setting mIsRegisterAgainNecessary and posting the reconnect, so the handler sees the correct id. The comment in processWhenDisconnected should be updated to describe this.

Tests should pin down three things. connectAsUser with a non-current UserHandle binds under that user's id. A null handle still uses myUserId(). After a simulated binderDied, the ACTION_RECONNECT path uses the same id as before the death, not USER_SYSTEM.